Game IDs can repeat while games are still running. A new game takes its ID from the number of games in the list, so once a game is removed the next one may share an ID with a live game. For example, removing game 0 from [0,1] makes the next ID 1 again. IDs should be unique and never reused.

Right now nextID() returns games.size(). That works only while games are never removed. After removeGame shrinks the list, the size can equal an ID still held by a live game, and the comment in the join path already admits this. Anything that looks games up or tells them apart by ID then confuses two games. I could search for the lowest free ID, or take the highest existing ID plus one. But a fresh ID that is never handed out again is simpler, and it also avoids reusing an ID that a stale reference might still hold. So I'll keep a static counter, lastID, starting at -1 and pre-increment it, so the first game still gets 0.

The counter is static, like games, so it lives for the server's lifetime. Whether anything resets games, for example on reload, and should also reset the counter still needs a look. Overflow is not a realistic concern. I'll update the comment. A test should create two games, remove the first, create another, and assert that the new ID differs from every live ID (2 rather than 1).